The REST interfaces for alerts, charts, devices and accounts are unreadable. Every endpoint is declared with opaque annotation and type names such as f_2, k_2, s_2, a_2 and b_2, and request bodies are typed as C_2. Nobody can tell at a glance which HTTP verb, header, path parameter or body a method uses. One delete endpoint even needs a package-qualified annotation with a comment explaining a name clash. I want these interfaces written with the standard HTTP client names, so they read like ordinary API definitions and can be maintained safely. Every endpoint must behave exactly as it does today.

Take AlertAPI. Each method today carries a path annotation taken from the F4 package. Which one is used matches the operation. Reads use f_2, the create call uses o_2, updates and acknowledgements use p_2, and the delete uses F4.b_2. Each method also has k_2 carrying an "Accept: application/json" header string. Parameters are tagged i_2 for the X-ONE-VUE-TOKEN header, s_2 for path placeholders such as account_id, alert_id and alert_code, and a_2 for the body. Every method returns D4.b_2, and raw bodies are n4.C_2. These names say nothing about intent. The deleteAlertRule comment exists only to explain why F4.b_2 has to be spelled out: the simple name b_2 is already taken by the return type.

The usage lines up with Retrofit and OkHttp. So I'll import retrofit2.Call for the return type and GET, POST, PUT, DELETE, Headers, Header, Path and Body from retrofit2.http, with okhttp3.RequestBody for raw bodies. With that, DELETE no longer clashes with anything. I'll rewrite its doc comment to describe the call instead of the naming workaround. I'll also change the addAlertRule comment so it refers to RequestBody rather than C_2. I'm not adding local wrappers or aliases. They would just be another layer of names to decode, and the goal is for the interface to read like any other Retrofit service.

The translation has to be exact, because any slip here changes the requests sent. Every path string stays character for character. That includes the trailing slash on getAlertRules, getActiveAlerts and the account_alert_settings paths, and its absence on addAlertRule. The pairs that share a path stay as two methods each: removeAllCustomAlerts and removeCustomAlertGroup, and removeAllSystemAlerts and removeSystemAlertGroup. In each pair one method has no body and the other takes a RequestBody. dimissAlert keeps its typed DismissAlertRequest body, so that goes through the configured converter rather than as a raw RequestBody. Method names with odd spellings, like martAlertsRead and dimissAlert, stay as they are. Renaming them would ripple into callers and has nothing to do with readability of the declarations.

The same mapping applies to the sibling interfaces. ChartAPI uses t_2 for query parameters, which becomes Query, and that includes the list sent under "range[]". DevicesAPI has update, claim and unclaim. AccountAPI additionally uses c_2, e_2 and y_2 for form fields, form encoding and a full URL, which become Field, FormUrlEncoded and Url. Headers with multiple values keep their array form. Beyond these interfaces, callers currently hold values typed D4.b_2 and build n4.C_2 bodies. Those probably need the same renaming wherever they name the types explicitly, and I still need to go through them. I also need to confirm that the build already pulls in retrofit2 and okhttp3 under those package names.

I'm deliberately not changing the constants beside the methods, such as the expected status codes in ChartAPI and DevicesAPI, or any endpoint semantics. This is a naming change only. Reviewers should be able to check each method by comparing verb, path, headers and parameter roles.

For tests, the valuable thing to pin down is that each declared method still produces the same request. A test could run the interfaces against a mock web server and assert several things for each method: the HTTP method, the exact path including trailing slashes, the Accept header, and the token header. It should also check that body-bearing calls send a body and that the no-body variants on shared paths do not. For ChartAPI, it should check that a list range produces repeated range[] query parameters.